The tests for orders and shop jobs each spell out, by hand, how to put a product in the cart and push it through Checkout's placeOrder with the same long list of buyer details. The copies can drift apart, and any change to placeOrder's parameters means editing every copy. I want one shared way for tests to place a checkout order for a given product.

In OrdersJobsTest, the loop that places eight orders runs a block on the UI thread. That block calls vm.addToCart with the product's first storage, first colour and first screen type, quantity 1. It then calls placeOrder with eleven arguments: app.vm, mutableStateOf wrappers for the name "Ann Buyer", the phone, the address "Plot 12, Cairo Road", a null, an empty string, false, PaymentMethod.MTN_MONEY and "Lusaka", followed by vm.checkoutItems and an empty callback. ShopJobsTest repeats the same two calls twice inside repeat(2). The duplication comes from placeOrder taking the screen's state holders directly, so every caller has to build them.

I'll add an extension on AppRule, next to signUp and pressBack in the shared test helpers, that takes a Product and does both steps. Its doc comment will say it must be called on the UI thread. I'm leaving runOnUiThread with the callers instead of wrapping it inside the helper. That keeps the shop test's two orders inside a single UI-thread block, which matters because that test checks that two orders placed within one second get separate refs. After that, both tests drop their mutableStateOf and placeOrder imports. OrdersJobsTest still keeps its PaymentMethod import, which is probably used elsewhere in the file. No test behaviour should change: each existing wait on app.vm.orders should still pass as before.